The menu fragments for flash, exposure, multi-shot and delay look up their buttons through a separate hand-kept id holder, not through the ids the layouts themselves produce. They also cast every button to ImageView even though only plain View behaviour is used. The two sets of ids can drift apart, and then a lookup finds the wrong view or none at all. The fragments should find their buttons by the resource ids that come from the layouts. They should not depend on one widget type. Selection and click behaviour must stay the same.

FlashMenuFragment reaches each of its three buttons, iv_flash_off, iv_flash_on and iv_flash_auto, with findView(ViewIds.x) and casts the result to ImageView. In refreshFlashButtons it first deselects all three. It then selects one based on getFlashMode(): off for 0, on for 1, auto for anything else. It also tells the IconHost. onClick compares the clicked view's id against each button's id and toggles the mode based on isSelected(). onViewCreated only attaches listeners; the selection is set in onResume. ExposureMenuFragment, MultiMenuFragment and DelayMenuFragment follow the same pattern with their own buttons.

The problem is where the ids come from. ViewIds is a second source of truth next to R.id. findView caches views by integer id, and for a lookup to work the number must match the id the inflated layout actually assigned. If ViewIds gets out of step with the generated R class, getView().findViewById returns null or the wrong view. At best the ImageView cast fails; at worst, with the right type but the wrong button, the fragment silently does the wrong thing. R is already imported in this file, so the fix is to use R.id.iv_flash_off and the others directly. ViewIds probably has no remaining users once every fragment is switched, but I still need to check the rest of the project before anyone removes it.

The ImageView casts add nothing. Every call on these views is setSelected, isSelected, getId or setOnClickListener, and all of them are defined on View. I will declare the locals as View and drop the casts, and with them the ImageView import. This also leaves the layout free to use another view type for these buttons later. I am keeping the rest of the structure, including the Intrinsics null checks and the nested id comparisons in onClick. Reshaping that logic into a switch, for example, would be a separate change and would make this one harder to review.

In findView the cast of this.viewCache to HashMap is redundant if the field is already declared as a HashMap. The lazy initialisation assigns new HashMap() to it, so the field is probably declared that way, but I need to confirm the declaration before dropping the cast. The lookup itself still goes through cache.get(Integer.valueOf(viewId)) and falls back to getView().

Behaviour should be identical. If getView() is null, findView still returns null, and the checkNotNullExpressionValue calls still fail with the same names. In onViewCreated the calls now go straight to setOnClickListener on the View, which also throws if the view is missing, just as the cast form did. The same edits apply to ExposureMenuFragment, MultiMenuFragment and DelayMenuFragment, and probably to any other BaseMenuFragment subclass still using ViewIds.

A test should inflate each fragment and check that every button is found and clickable. For the flash menu it should pin down the mode mapping: stored 0 selects only off, 1 selects only on, and any other value selects only auto. It should also cover the toggles: tapping a selected off switches to 1; tapping a selected on or auto switches to 0; tapping an unselected one chooses its own mode. A further check should assert that after a refresh exactly one flash button is selected.